The J-modifier command classes hold the simulation model in a local variable called `model2`. The name tells a reader nothing, and it sits right next to the `model` field, which is a `SimulatorController` and a different thing. Someone reading `run()` or `buildStates()` has to stop and work out which object each call goes to. I want the local in the remove, uncouple and group commands to carry a name that says it is the `Simulator` simulation model. This should be a readability cleanup only. Selection, undo and spin-model behaviour must not change.

In `RemoveJModifierCommand`, `run()` calls `model.getSimulationModel()` and stores the `Simulator` in `model2`. On the reverse path it uses `model2` for three things: clearing the selected couplings and splits, getting the `ValidatedSpinModel` to pass to `applyStates`, and calling `setInteractive(true)`. The state-building method does the same. It reads the spin system, the selected spin, the selected definitions, the splits and the couplings, all through `model2`. The trouble is the name. It reads like "a second model", which invites confusion with the `model` controller. Here `model` is the parameter of the build method, and in `run()` it is probably an inherited field.

My plan is to rename every `model2` local to `simulationModel`. That name matches the getter it comes from, and it does not clash with `spinModel` or `model`. I will not replace the local with repeated `model.getSimulationModel()` calls. That would be noisier, and it would fetch the simulation model several times where the current code fetches it once. The same pattern appears in `UncoupleJModifierCommand` and in `GroupJModifierCommand`, including its static `hasMultipleSplits` and the test-command code further down. I will rename all of them together so the classes stay consistent.

The edge cases are the scoping of the rename. Each method declares its own local, so every method needs its own consistent rename, and no use of `model2` can be left behind. The compiler will catch any I miss. The order of calls has to stay the same, especially clearing the selection before `applyStates` and selecting again after it in the uncouple and group commands. No new test is needed. The existing undo/redo tests for these commands should pass unchanged. If I add anything, it would check that running a command and then its inverse restores the same splits and couplings.